When a beneficiary is picked for an exam, the "family doctor" status is copied from the delinquency status. Every delinquent user is treated as a family-doctor patient, and everyone else is treated as not one. The family-doctor flag should reflect the beneficiary's actual family-doctor enrollment, so features gated on it behave correctly.

In the callback that handles the beneficiary details response, HomeFragment.usuarioInadimplente, usuarioMedicoDaFamilia and usuarioSomenteHospitalar are each set by comparing a response field with "SIM". The family-doctor line reads getInadimplente(), just like the line above it. That looks like a copy-paste slip. The response should carry its own family-doctor field, getFlMedicoFamilia(), and that is what this flag should read, the same way the hospital-only flag reads getFlPlanoSomenteHospitalar().

The comparison stays an exact equals("SIM"), so other text or a different case still counts as no. If getFlMedicoFamilia() comes back null, the call will throw, just as the other two lines would with a null field. That is existing behavior, and I'm not changing it here. Other screens that set usuarioMedicoDaFamilia probably need a look for the same copy. A test should feed a response with inadimplente and flMedicoFamilia set differently, then check that each static flag follows its own field.